The item-selection repository's fetch-page call still returns a raw, untyped ApiResponse. Now that ApiResponse is generic across the SDK, this call no longer fits and loses its payload type. It should state that it returns fetch-page data, so callers get a typed response.

In ItemSelectionV2Repo, the fetch-page function takes questionId, conversationId and optional apiParams and wraps apiService.fetchPage in executeSafely. Its declared return type is bare ApiResponse. Other call sites across the SDK are moving to parameterised forms such as ApiResponse<ResponseBody> and ApiResponse<*>, and error factories now take explicit type arguments like fromMessage<MediaUrlResponse>. So a raw ApiResponse here is probably a compile error, or at least drops the payload type.

The fix is to declare ApiResponse<FetchPageResponse> and import FetchPageResponse from the response package. I'm not using a star projection because callers read the page data and need the concrete type. The service method's return type should match, and executeSafely's generic signature needs a look so the type infers cleanly. Any observer or LiveData that holds this result probably needs its type updated as well. A compile-level check that the result exposes FetchPageResponse data is the main thing to pin down.